At the start of a new year, the home screen asks the user to confirm the carry forward of leave balances. If the user switches to the calendar tab while that dialog is still open and then confirms, the carry forward may not be applied reliably. The year's done flag, the rule-based reset of balances and the setup history entry could all be lost or go wrong because the home screen is no longer showing. Confirming must always apply the carry forward exactly once, wherever the user has gone in the app.

In the carry forward test class, openHomeDialog builds MainActivity, waits for the "Carry Forward Confirmation" dialog and returns it. It drops the activity, so no test can act on the app while the dialog is open. Every existing test confirms while Home is still the visible fragment. The risk is that the positive button's handler probably works through the Home fragment's own state. Once the bottom navigation swaps Home for CalendarFragment, that state may be detached or gone. The work could then silently not run, or run against a dead context. The app-side fix probably ties the confirmation's work to something that outlives the fragment. That needs a look in Home and MainActivity.

For the test, I keep the activity from setup() in a field, main, so the scenario can reach it. I use the real BottomNavigationView and call setSelectedItemId(R.id.navigation_dashboard). I wait until the fragment in R.id.fragment is a CalendarFragment. Only then do I press the positive button of the dialog captured earlier. This matches what a user actually does. Detaching the fragment by hand would not test that path.

The test sets up a "Comp Off" rule with a reset value of 3 and checks what I care about. The carry_forward_done_ flag for the current year becomes true. The type's balance ends at 3. There is exactly one setup history row, which guards against the work running twice or not at all. Every check waits or runs on the worker, because the work is asynchronous.